Going through the menus leaks memory. Each time a player goes from the mode menu through credits, the main menu, the gallery, the shop and the upgrade menu and back, some native buffers and managed textures are not given back. So the longer someone browses, the more the footprint grows. Screens, renderers and level asset setup should free everything they create when the player leaves. After one full round trip, another identical round should leave allocated buffer memory and the managed texture count exactly where they were.

Several screens create GL resources and only partly release them. CreditsScreen's dispose frees the batch and stage but not debugRenderer. LobyScreen frees the stage but not batcher. WorldRenderer frees its background layers only for level 2 and never frees spriteBatch, polygonBatch or renderer. AssetsM and LevelAssets build new Texture objects from files that the AssetManager has already loaded. They also append to their lists on every call without clearing them, so the textures pile up. The fix is to take the manager's own textures and clear the lists before refilling, since unload then disposes those textures. Disposing the extra copies by hand would be the other option, but it keeps two copies of each texture alive. The Gallery's carousel slides probably need the same check, and CarouselSlider.slides becomes public so their state can be looked at.

For the test I want a tour helper. It opens ModeMenu, goes to credits and back, picks a mode, and steps through the gallery, shop, upgrade and main menus back to ModeMenu. The first tour warms up shared, lazily created assets. I then record BufferUtils.getAllocatedBytesUnsafe and Texture.getNumManagedTextures, run a second tour, and expect both numbers unchanged. A screenshot file must exist first so the gallery loads a slide. One edge case is the back key in credits: the stage listener has to mark it handled, or the multiplexer passes it on to keyDown and a second ModeMenu gets built.